The date-confirmation listener used on the detail screen has an unclear, mechanical-sounding class name. It does not say what the class does: open the inquiry screen once travel dates are picked. It should get a name that states this purpose, so readers of the detail fragment can follow the booking flow without opening the class.

When the user confirms, the detail fragment builds a CalendarBottomSheet with newInstance(context, "detail", ...). It then hands setDateListener an instance of DetailFragmentHwwOpenInquireScreenOnTravelCountClosure1x1, passing the fragment, leadsRooms, adults, childrens and travelLabel, shows the sheet and calls logClickConfirm. The class's own doc comment already says it opens the inquiry screen after travel dates are confirmed and carries over room and guest choices. The name is unclear and says little about that role, and the "1x1" suffix means nothing to a reader. I'll call it an inquiry-dates listener, which matches the doc comment.

This is a pure rename. I'll move the class file to match the new name and keep the constructor parameters and behaviour unchanged. At this call site, only the constructor name changes; the arguments stay the same. Other references to the old name probably exist and still need a search. A test should confirm that confirming dates still opens the inquiry screen with the same rooms and guest counts.